Right now a shade chosen for a zone can only be offered on the same zone of other parts. It should also be offered on the other zones of the same part, and on any shade zone of another part. This matters because users want to reuse a chosen shade across the whole configuration, not just on the matching zone elsewhere.

Today canAutoApplyOnOtherZone walks modifiablesOf(configuration). It skips the modifiable whose idAsParent() matches the instance's location().parentId. For every other modifiable it returns true only when one of its SHADES target zones has the same id as the chosen zone. So the check answers "does this zone exist on another part", and it never considers the part's own other zones. That is narrower than the wanted rule.

I plan to branch per modifiable instead of filtering it out. For the instance's own part, any SHADES zone whose id differs from the chosen zone counts. For another part, any SHADES zone at all counts. I'll update the KDoc to say the same. Edge cases: a part with only the chosen zone and no other shade-bearing part must still return false. A part whose SHADES list is empty never counts. The code that actually applies the shade probably also needs a look, so it covers the same wider set. Tests should pin down three cases: a same-part other zone returns true, another part with a different zone id returns true, and a lone zone returns false.